The coordinators subcomponent of the TV SystemUI graph declares every coordinator provider field as nullable and starts it at null until initialize() fills it in. The nullable type is misleading: after initialize() no field is ever meant to be null. It also pushes null handling onto each read, and a read that happens too early fails as a bare NullPointerException or quietly yields null. I want these fields typed as plain providers, usable directly, with any read before initialize() failing loudly and naming the field. The fields' meaning and the assignment order must not change.

Right now CoordinatorsSubcomponentImpl holds 34 provider fields, from notifCoordinatorsImplProvider through miuiTimeoutCoordinatorProvider. Each is a public var typed Provider<*>? and set to null. The doc comment says every field stays null until initialize() assigns it, and that a get() through one of them before that point throws. With a nullable type that is only partly true. A caller using !! gets a NullPointerException with no field name. A caller using ?. gets null back and carries on. The nullable type says more than the design means, since once initialize() has run every field is supposed to hold a provider.

The cause is plain. These fields can't be assigned in the constructor. The self-reference described just below them is handed to each SwitchingProvider so later bindings can reach this subcomponent's providers, so the providers are built in a separate initialize() step after construction. Kotlin needs some initial value for a var, and null was the easy one. That also forced every reader to deal with a nullability that isn't real after setup.

I'm going to make each field a lateinit var of type Provider<*>. This keeps the two-phase setup exactly as it is: initialize() still assigns the same fields in the same order. It also gives readers a non-null type. A read before assignment now throws UninitializedPropertyAccessException naming the property, which matches what the doc comment promises. I'll reword that comment from "stays null" to "stays unset" so it no longer describes a null value. I considered the other routes the code suggests. Keeping the nullable type and adding requireNotNull at each use spreads the same check across every reader. Moving construction into the constructor breaks the self-reference the SwitchingProviders depend on. A lazy delegate would change when and how often each provider is created, and the fields must stay plain assignable vars that initialize() writes.

On edge cases, lateinit works here because Provider<*> is neither a nullable type nor a primitive. The fields stay public vars, and Kotlin probably still exposes the backing field, so Java or reflective access keeps working. A reflective read of a field that was never assigned would still see null rather than the Kotlin exception, because reflection skips the property getter. The wildcard type is unchanged, so anyone reading a value out of get() still casts as before.

Other code has to follow. Every place in the subcomponent and its SwitchingProvider that reads these fields with !! or ?. needs a look. Those operators become redundant on a non-null type and should go, and a ?. chain that tolerated null may be hiding an ordering problem. Several of the other component impls are moving the same way, with generic SwitchingProvider<T> classes and backtick-quoted nested class names, so the coordinators' SwitchingProvider probably needs the same generic treatment. That way initialize() can assign its instances to these fields without casts.

For testing, the important thing is that after the graph is built, every one of the 34 fields is assigned and its get() returns without throwing. The new TvSysUIComponentTest already does this for TvSysUIComponentImpl by reflecting over Provider-typed fields and calling get(). A similar check on CoordinatorsSubcomponentImpl would catch a field that initialize() forgets to assign, and pinning the field count would catch a provider quietly added or dropped.